The study report popups, and several other screens, find the current foreground activity through a helper called `a.P()` from a package named `n.e.a.c`. The name says nothing about what it does. It is hard to read, easy to misuse, and hard to search for. I want every one of these call sites to use the clearly named AndroidUtilCode utilities instead, so the code explains itself. Runtime behaviour should stay exactly as it is today.

In `StudyReportManager`, four methods take the activity from `a.P()!!` and anchor a popup on it: `handleType1`, `handleType2`, `showType3Dialog` and `showType4Dialog`. The popups are `StudyRecordNotePopupWindow`, `CourseFeedbackPopupWindow`, `PointsPopupWindow` and `BadgePopupWindow`. The comment in `handleType1` notes that a null result throws and also stops the rest of the queue. The helper's name is unclear. Judging by how it is used, it probably returns the top activity, so `ActivityUtils.getTopActivity()` is the matching readable call. I still need to confirm that both resolve the foreground activity the same way. I am keeping the `!!` and the queue behaviour untouched, because this task is about naming only. The comment gets updated to name the new call.

The same helper shows up in `TokenOutInterceptor`, `PrivateDomainPopupHelper` and `BaseVmVbActivity`, so I switch those too. Related helpers need the same treatment: `a.u(MainActivity::class.java, false)` in `PLanAddNumPopupWindow` and `PlanMakeResultLambda` becomes `ActivityUtils.finishToActivity`, and `n.e.a.c.x.B()` becomes `DeviceUtils.isTablet()`. The `n.j0.a.c0.d.u` call in the interceptor is still unclearly named and needs a separate look. Once no call sites remain, the `n.e.a.c.a` import can go.

A test should check that each report type still opens its popup over the foreground activity. It should also check that a null top activity behaves as it did before. That means the crash in `StudyReportManager`, and the early return in `PrivateDomainPopupHelper`.